The training feedback panel in the video player does nothing useful. You can open it and close it, but tapping "too hard", "too easy" or "don't know how" is not recorded, and nothing reaches the server. We want each of those taps to count as feedback on the action currently playing. If the user taps more than once for the same action, only the last choice counts. The collected feedback should be sent to the server for the current plan, so the plan's difficulty can later be tuned from what users actually report.

Right now the VideoController in BaseSptVideoPlayerPresenter wires up only two controls on the feedback panel: feed_back_btn toggles the panel and feed_back_close hides it. The three choice views, feed_back_hard, feed_back_easy and feed_back_unknown, have no click listeners at all. uploadFeedBackInfo is already called, but its body just calls hideFeedbackUI. Its own comment admits the panel carries only explanation and nothing to upload. So the need is simply that nothing is collected and nothing is sent.

The base presenter does not know which action is playing or which plan is loaded. Only the subclass knows that, through the TrainingReformer and the PlanModel. I'll add two protected hooks in the base class, feedbackAction() and feedbackPlanId(), both returning null. SptVideoPlayerPresenter overrides them: the action comes from reformer().currentActionModel, and the plan id is kept in a field set from plan.planId inside initBgMusic. That method is where the plan passes through, and the assignment must come before its early return so it is always set. Hooks are a better fit than pushing state into the controller from outside, because the controller is an inner class and can call the presenter's methods directly.

Inside the controller I keep a LinkedHashMap from actionId to feed code, with "1" for too hard, "2" for too easy and "3" for can't do. A map gives "last tap wins" per action for free, and LinkedHashMap keeps insertion order so the JSON is predictable. Each tap records the choice and then hides the panel. If feedbackAction() returns null, which happens in the base class or before any action exists, the tap just closes the panel.

uploadFeedBackInfo returns early when the map is empty, so starting each action doesn't send empty requests. Otherwise it builds a RequestModel with planId and json set to Gson's serialization of the map. It clears the map before sending, so that the next call can't send the same entries twice. It then calls ApiImpl.getHttpNoCache with EnumConstant.FitUrl.FeedBackAct, casting context to FitInterfaceUtils.UIInitListener and using AddCommentReformerImpl as the reformer. That cast assumes the hosting context implements the listener, which still needs a check. The old hideFeedbackUI call in uploadFeedBackInfo goes away, so I need to confirm the callers don't depend on it to close the panel. I also need to confirm that FeedBackAct exists in the URL enum and is routed server-side, and that the test server stores what it receives under the user.

For the test, I'll extend TrainingJobTest. During the squats stage, open the feedback panel and tap "too hard", then let the training run to the end. Then wait for the user record's actionFeedbacks to appear and assert that the first entry's actions is {a1=1}. That pins down three things: the action id is taken from the current action, the code mapping is right, and the upload fires by the end of training.